ChannelDetails keeps the account's auth Token under the name "settings", and AccountParser keeps it in a field called accountHolder. Neither name says that the value is a token, so code that reads it has to guess. Call the token a token everywhere it passes through, so call sites read plainly.

Right now AccountParser stores the Token it receives as accountHolder. It sets the user id on it and then hands it to ChannelDetails through setSettings. ChannelDetails keeps that value in a settings field with getSettings and setSettings. The value really is the auth Token, and the API classes pass it straight to httpClient calls. UserRepository checks it for null and isExpired. The name "settings" suggests configuration, and "accountHolder" suggests a user. Both mislead.

This is a pure rename with no behaviour change. Every caller has to move together: AccountParser, UserRepository (queryDetails, the save path, both load paths, fetchDetails), ChannelDetailCallback, UserDetailFetchCallback, RecordingApi and ChannelApi. Comments that mention "settings" change with them. Whether anything else calls getSettings still needs a look. The compiler will catch plain Java callers, but reflection or serialization keyed on the field name would not be caught. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the parsed ChannelDetails returns from getToken the same token, now carrying the user's id.